The Android event forwarders send indoor-level, indoor-building, click, route, speeding and GPS events to Dart over Pigeon channels, but they hold the messenger under a local type, BinaryMessenger2, instead of Flutter's own messenger interface. The forwarders should use Flutter's standard BinaryMessenger directly. That keeps the code consistent with the Flutter embedding API and lets it build against it cleanly.

In this stub, the indoor active-level handler and the focused-building handler each build a channel name: the Pigeon ViewEventApi method name, plus "." and the suffix when the suffix is non-empty. Each then reads sender.binaryMessenger into a local typed as BinaryMessenger2 and hands it to a new BasicMessageChannel that sends the view id and message. The plan is to type that local as io.flutter.plugin.common.BinaryMessenger and add the import. It is unclear what BinaryMessenger2 is, and BasicMessageChannel is probably meant to take Flutter's interface anyway. Renaming or aliasing the local type would leave the odd name in place, so using the real interface is the more direct route.

The same swap is needed wherever a forwarder copies the messenger out of its holder: the polyline, polygon and long-press stubs, the prompt-visibility, route and speeding forwarders, and the GPS and road-snapped location listener. The holder classes' binaryMessenger fields also have to be declared with, or assignable to, Flutter's BinaryMessenger for this to compile, and those declarations still need a look. Channel names, suffix handling, codec lookup and payloads stay as they are. A test should pin down that an indoor event still arrives on "...onIndoorActiveLevelChanged" with no suffix, and on the dotted form when a suffix is set, carrying the view id and message.